The shared resources accessor on CallbackDispatcher has an unclear name, getResources4, which hides the fact that it simply returns the application's Resources. Callers in the habit home and user list view models read awkwardly because of it. It should be renamed to the plain, expected name getResources, and every caller should keep behaving exactly as it does today.

CallbackDispatcher.getResources4 returns BaseApp.getInstance().getResources(). The helpers getString2, getString3 and getColor2 call it, and so do the view models. In HabitHomeViewModel it is used to resolve the sign-in colour, which is colorId when DateUtil.isToday says the last sign-in was today and a fixed grey otherwise. It is called with the CallbackDispatcher prefix in one place and unqualified in the item-binding code. The suffix carries no meaning, so I am renaming the method to getResources rather than adding a second alias. An alias would leave two names for one thing.

The body stays the same, so no behaviour changes. The unqualified getResources() calls in the item code now need to resolve to the static method. That holds only if nothing on PagingLoadViewModel or its parents already declares getResources() and shadows it, so I still need to check that. Every other caller has to move too, including UserListViewModel's header size dimension and the helpers inside CallbackDispatcher. A clean compile is the main test. A quick check that sign colours and backgrounds render the same in both date branches confirms nothing moved.